The GameLift client is missing a large part of the service API. Today it has only a subset of the operations, such as updateBuild, so callers cannot manage aliases (describe, resolve, update, delete), scripts (create, describe, update, delete), VPC peering (create a connection, describe connections and authorizations, delete an authorization) or list a resource's tags. Each of these should be a suspend method on the client, named after its operation (for example `describeAlias` or `listTagsForResource`), taking the operation's request and returning its response. Behaviour should match the existing methods, so users no longer need to build these requests by hand.

The client exposes each operation as a one-line suspend function, such as updateBuild, that hands `call` three things: the wire operation name, the request, and a fresh serializer and deserializer pair. According to the comment on `call`, it runs serializer, then HTTP, then deserializer. It also notes that JSON 1.1 requests carry the operation name in the X-Amz-Target header, while CBOR requests carry it in the path. Thirteen operations have no entry point at all: CreateScript, CreateVpcPeeringConnection, DeleteAlias, DeleteScript, DeleteVpcPeeringAuthorization, DescribeAlias, DescribeScript, DescribeVpcPeeringAuthorizations, DescribeVpcPeeringConnections, ListTagsForResource, ResolveAlias, UpdateAlias and UpdateScript. Callers cannot reach them.

The fix is to follow the existing pattern exactly: one method per operation, each with the PascalCase operation name and that operation's `...OperationSerializer` and `...OperationDeserializer`. I could write a generic helper keyed on a name string, but that would break the consistent, readable surface the other methods give, so I won't. Each method also needs its serde classes. The new serializers all take the same shape: a POST to "/service/GameLift/operation/<Name>" with a CBOR body from the matching `serialize...OperationBody`, and Content-Type set through `setMissing`, so a value already on the builder is kept. Because the operation name sits in the path, these requests fall on the CBOR side of what the comment on `call` describes.

DescribeVpcPeeringConnections already has a body function, but it writes JSON with `JsonSerializer` and `JsonSerialName`. It has to move to `CborSerializer` and `CborSerialName`, and I'll reword its doc comment so it no longer says "JSON null". I'll also give it an operation serializer. That one wraps the bytes with `HttpBody.fromBytes` and sets Content-Type only when the body is not `HttpBody.Empty`. A null fleetId is still left out, so an unset request serializes as an object with no members. The other body functions, and the `throw...Error` helpers the deserializers call, probably need a look to confirm they exist and agree on CBOR.

On the response side, a non-success status goes to `throw<Op>Error`, which always throws. On success a fresh builder is filled only if the payload is non-null, and `correctErrors` runs before `build` in every case. An empty success response therefore still yields a response object. Required fields get whatever defaults `correctErrors` supplies rather than failing later. DescribeAliasOperationDeserializer is internal while the others are public. That is probably harmless, since the client lives in a neighbouring package of the same module, but it is worth keeping consistent.

Tests should cover each new client method. For each, I want to check that the request is a POST to the right operation path with an application/cbor Content-Type. For DescribeVpcPeeringConnections, the body should be CBOR, and a missing fleetId should be left out. A non-2xx response should surface the operation's error and not a half-built response. A successful call with a null payload should still return a built response. A caller-provided Content-Type should survive serialization.